When the share-house screen is recreated, for example after a rotation or after the process dies and state is restored, the activity builds fresh poster and link fragments, even though the fragment manager has already restored the old ones. The result is duplicate or overlapping fragments and a lost current tab. After recreation, the screen should reuse the existing fragments and keep track of which one was showing.

In onCreate the activity always builds a new PosterShareFragment and a new LinkShareFragment from intent.extras, then calls switchFragment(posterFragment).commit(). On recreation, supportFragmentManager has already restored the fragments it added before, so the new instances sit alongside the restored ones. I'm assuming switchFragment adds each fragment under its class name as the tag, which the lookup depends on, and I still need to check that. I'll look each fragment up by PosterShareFragment::class.java.name and LinkShareFragment::class.java.name, cast with as?, and only create a new one, with arguments set from intent.extras, when the lookup finds nothing. I'm not guarding the whole block with savedInstanceState, because the tag lookup also covers the case where only one of the two was ever added.

There is one edge case. If linkFragment is already added, I set currentFragment to it before calling switchFragment(posterFragment). I'm assuming switchFragment hides currentFragment, and that needs confirming. Otherwise the restored link fragment could stay visible underneath the poster. A test should recreate the activity with each tab active and check that exactly one instance of each fragment exists and that only the poster is visible.